Several field and local names in the user profile screen say the wrong thing, which makes the code harder to read. The identity badge is an ImageView bound to R.id.iv_identify, yet its field is named as if it were a TextView. The completeness value is an int percentage, yet its local is named like a string. The visibility value passed to the patient screen has a vague name. These names should describe what each value really is. Behaviour, layout bindings and the intent extra key must stay exactly as they are.

In UserActivity the field bound with @ViewById(R.id.iv_identify) is declared as an ImageView but named tv_identify. The tv_ prefix is the one used here for TextViews such as tv_level and tv_times, so the name misleads. In the completeness block, rateStr holds the int result of rate * 100 / 5. It feeds the "完整度" text, and a check for 100 hides ll_infor. In the user_mypatient case, isVisibility holds tv_identify's getVisibility() result, which goes out as the "ivIdentifyVisibility" extra.

I am renaming rather than changing types or logic. The field becomes iv_identify to match its view id, rateStr becomes percent, and isVisibility becomes identifyVisibility. The is prefix suggests a boolean, and this value is an int visibility constant. I am leaving the extra key "ivIdentifyVisibility" alone on purpose. The receiving screen reads it by that string, so changing it would quietly break the handoff. Because the view is injected by its id, the field name does not affect the binding, but I still need to rebuild so the annotation processor regenerates the subclass against the new field name. I will also search the rest of the project for any remaining tv_identify references, in case other code reaches this field. The same cleanup runs through the nickname screens, where userName, nickename and ll_nickname get clearer names.

Nothing here should change what the user sees. A test should pin down three things. The badge shows when "isIdentify" is true and is hidden otherwise. The percentage text and the ll_infor visibility at 100 stay the same. The patient intent still carries the badge's visibility under "ivIdentifyVisibility".